The main component's session accessor is named `getSession()`, but it returns a `SessionStore`. Feature components such as fingerprint activation must keep wiring the session into `ActivationInteractorFactory` once that accessor goes by its new name. Otherwise the generated component factories stop compiling.

Right now `createFingerprintInteractor()` in this second-activation factory builds both fingerprint repositories fresh, with the core repository first. It then pulls the user repository, device repository, session and authentication repository from `mainComponent`. Each one is wrapped in `Preconditions.checkNotNullFromComponent`. The session comes from `mainComponent.getSession()`, which is being renamed to `getSessionStore()`. Elsewhere the binding's `get()` already returns `SessionStore`, so the new name matches the type. Every caller of the old name breaks.

The fix is a one-token swap to `getSessionStore()`. Argument order and the null check stay exactly as they are. I would rather not keep a `getSession()` alias, because that leaves two names for one binding. The sibling `FingerprintActivationComponentFactory` and the other components (budget, balance, weather, documents, market and others) need the same rename. Any remaining `getSession()` callers probably still need a search. The real test is that the project compiles. A component test should confirm that the interactor still receives the main component's `SessionStore` instance.